Null checks across the weather code go through several different helper classes with inconsistent names and packages. Some of those names are unclear. We want every parameter null check and equality check to use one standard library helper, so behaviour and failure messages are uniform and easy to read.

In this delegate, both onCommunicationIn and onCommunicationOut first pass communication to Checks.checkNotNull from util. onCommunicationIn does nothing after that. onCommunicationOut then visits Action.DEFAULT. The check itself is fine. The trouble is that it depends on a project helper, while neighbouring classes use a different Checks in another package or a helper with an unclear name. I'll switch to Intrinsics.checkNotNullParameter, which is already a standard option. Writing yet another in-house wrapper would only add a fourth variant.

The same swap has to happen in WeatherViewDelegate.bindScreen and in WeatherItem and RainWeather, where areEqual also moves to Intrinsics. IndicatorsData needs separate handling: doublesEqual has no matching Intrinsics call there, so I'll replace it with Double.compare. I still need to confirm that the Kotlin stdlib is on the classpath everywhere these classes build. I also need to check whether anything relies on the old helper's exception type or message. Tests should cover three things. Passing null to either method must still throw. A non-null visitor must receive Action.DEFAULT exactly once. onCommunicationIn must accept a non-null header without side effects.